The scene tests' shared base cannot drive a screen through a pause-and-resume cycle. Helpers such as picking a scene icon live privately in one test class. New scene-switch tests need both, and they live in another package. The base should let any scene test bring a screen back to the foreground after it was left. It should also let any scene test pick a scene icon, so flows can be tested without copying code.

Today `next(cls)` checks that the next started intent targets the expected class. It then calls `open(cls, intent)` and records the activity against its intent in `opened`. That hands back only the activity, so the lifecycle driver that built it is lost, and a test cannot later pause and resume that screen. Probably many of these screens refresh their data in `onResume`, for example after a child screen finishes. A test that wants to check that refresh needs the controller. So I'll build the activity in `next` with `Robolectric.buildActivity(cls, intent).setup()` and keep each `ActivityController` in a second map keyed by the activity. A small `resume(Activity)` can then call `pause().resume()` on it. Screens opened directly via `open` are not in that map, so calling `resume` on them would fail with a null controller. That is acceptable for now, but worth remembering.

The icon-picking step and the `ICON` url sit privately in `SceneEditJobsTest`. The new scene-switch test also needs them, and it is in a different package. So I'll move both into the base: a `protected` constant, and `pickIcon` taking a plain `Activity`. The old copies in `SceneEditJobsTest` then go away. Tests should pin down that the pick intent carries `img_act_type` 1, and that the returned `image_url` reaches the scene.